The deals list can show the wrong results. If the date range or city changes, or the list is refreshed, while an earlier request is still in flight, a slow older response can land after the newer one and overwrite the list. Only the latest request's page should be applied.

Right now the deals request builds a fresh AqueryCall on every load and posts to ConstantUrl.DEALS with FromDate, ToDate and CityId. Each onSuccess callback acts on whatever comes back, including the block that resets createLimit to the normal page size when it isn't 10. Nothing ties a response to the request that is current. So when two requests overlap, for example a date filter applied and then a refresh, responses are applied in arrival order, not issue order. A stale page can replace or append to the list and restore the page size at the wrong moment.

I want to keep a field with the most recent call and capture it in a final local. The callback returns early when they differ. This is lighter than cancelling requests, and the library may not support cancelling anyway. Stale failure callbacks probably need the same guard, which I still need to check. A test should fire two overlapping loads, answer the first one last, and assert that only the second one's data appears.